The model detail page's `pageSource` argument is passed as bare integers: 0 for the user's own favorites and 1 for the agent card. Call sites are hard to read, and each caller has to match the numbers the detail page checks. The wanted outcome is named, shared values that keep behaviour unchanged.

Today CommonModelListAdapter opens ModelDetailActivity with `pageSource = if (fromUserCenter) 0 else -1`. AgentCardLoraListView passes 1. ModelDetailActivity branches on `pageSource == 0` to choose the first collected version instead of honouring checkVersionId. The meaning of 0 lives only in a comment, so a caller could drift from it unnoticed. I'll put named values in a shared constants holder, ModelDetailPageSource, with USER for 0 and AGENT for 1. I'll use them at both launch sites and in the activity's comparison. Plain Int constants keep the existing Int parameter and the intent extra untouched, so an enum or sealed class and its serialization changes aren't needed.

USER and AGENT must keep exactly their current values, because anything that reads the extra still compares raw ints. The -1 default in the adapter has no name yet, so I leave it as is. Other places that pass or compare literal pageSource values probably exist and still need a look. A test should confirm that a launch from the user center still selects the first collected version.